Every LiveData observer has to cast the result's data back to the type it already declared, for example `r.data as List<RSMap?>?`, and some add `@Suppress("UNCHECKED_CAST")`. Result data should come out already typed, so these casts and suppressions can go and a type mismatch shows up at compile time.

In the invoice preview screen the state observer reads `r.data`, casts it to `List<RSMap?>?` under `@Suppress("UNCHECKED_CAST")`, and takes `firstOrNull()`. The other observers do the same kind of thing with RSMap, LoginBean and CharSequence, even where the lambda already declares `LiveResult<RSMap>`. The cause is probably that `LiveResult`'s `data` is not exposed as its type parameter, so every caller casts by hand. Keeping those casts means a wrong cast fails only at runtime, and each call site repeats the noise.

The fix is to make `data` typed by `LiveResult`'s generic parameter. Callers then read it directly, for example `r.data?.firstOrNull()`, and the now-unused `RSMap` import goes. A cast-helper function would just hide the casts, so I won't add one. Null handling has to stay the same: null data and empty lists still yield null through the safe calls. I still need to check that each ViewModel's LiveData declares the element type its observers expect. A compile-level check is the real test, plus keeping the existing "status" == "2" path working.